Several classes in the codebase still carry explicit casts that add nothing, such as casting the result of getStringValue to String or getBooleanValue to Boolean. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In AliquotOptions, getFormsToShow casts the result of getStringValue to String, and requiresNewAttachments casts the result of getBooleanValue to Boolean. The getters inherited from CspFieldMap probably already declare those return types, so the casts do nothing at runtime; they only add noise and redundant-cast warnings. I can drop them and return the call results directly. Null handling is unchanged, because a cast of null to its own declared type passes null through either way.

The same pattern shows up elsewhere. EsignRecordReportFooter casts title to String before building a Paragraph. DropSamplesFromWorkflowButton casts a toArray(new String[0]) result to String[]. I'll clean those up in the same pass. The file-by-file check is whether each expression's static type already matches the cast, which a compile confirms. There is no new logic, so existing tests covering these getters are enough.